Disbanding a kingdom has two problems. Members other than the king keep pointing at a kingdom that no longer exists: only the king becomes a "Burger" of "Zwerver", and everyone else is left with a dangling kingdom and rank. The command also breaks when it is run from the console, because it assumes the sender is a player. After a disband, every former member should be a kingdomless Burger on the Zwerver chat channel. Non-player senders should get a clear message instead of an error.

Right now `onCommand` casts the sender to `Player` right away, so a console sender gets a ClassCastException. Invite and UnInvite are getting the same guard: an `instanceof Player` check that sends "§cDit commando kan enkel worden uitgevoerd door een speler!" and returns true. I'll add that guard here too.

On success the command nulls the `KingDoms.<name>` section and resets only the sender's `Rank` and `KingDom`. Every other player whose `Players.<uuid>.KingDom` still names the deleted kingdom stays attached to nothing. Other lookups build paths from that value, so they would probably read nulls for those players.

I'll loop over the keys of the `Players` section after the king's own entry is reset. Any player whose stored `KingDom` equals the name read at the start gets `Rank` "Burger" and `KingDom` "Zwerver", and `Chatchannel` is set to "Zwerver" so they stop chatting in a channel that is gone. The per-player entries are the data this command already reads and writes, so matching on them reaches everyone who points at the kingdom.

I call `equals` on the captured `KingDom` value, not on the stored string. That way a player entry with no `KingDom` value doesn't throw. The `Players` section can't be empty here, because the sender's own entry was just written. The single `saveData` call stays after the loop.

Tests should check three things. First, a console sender gets the message and no exception. Second, disbanding a kingdom with several members leaves each of them as Burger of Zwerver on the Zwerver channel. Third, players in other kingdoms are left unchanged.